When two or more attribute columns in an AttributeList have the same position, only one of them is kept and the rest silently disappear. Every distinct column should be retained, so columns that share a position are not lost from the list.

The columns sit in a sorted collection, probably a TreeSet, whose comparator returns only the difference of getPosition(). A sorted set treats a comparator result of zero as "same element". So adding a second, distinct AttributeColumnDefinition with an existing position is rejected as a duplicate. The position order itself is fine. The flaw is that the comparator is not consistent with identity.

I'll keep position as the primary key and return the difference whenever it is nonzero, or when both arguments are the same object. For distinct objects with equal positions I'll break the tie with System.identityHashCode, compared explicitly rather than subtracted so the result cannot overflow. The order among tied columns is arbitrary, but that is acceptable. Identity hashes can collide, and in that rare case the comparator still returns zero and one column is dropped. A deterministic tie-breaker such as a column name would be better if a suitable unique field exists, so that still needs a look. A test should add two distinct columns with the same position and check that both are present and sit after lower positions. Re-adding the same instance must still count as a duplicate.